The splash screen's permission handling compares against bare numbers: request code 123 and location-check results 1, 2 and 3. Readers have to guess what each number means. The results should be compared against the named values that the permission helper already uses, so the code explains itself and stays in step with the helper.

In SplashActivity, onRequestPermissionsResult switches on requestCode and acts only on case 123. There, a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to getCLocation(). Anything else opens the location dialog. Later, the result of checkLocationPermission is switched on: 1 triggers a fresh SystemPermission(this).checkLocationPermission(), and 2 or 3 fall through to getCLocation(). These numbers are meaningful only inside SystemPermission. If that class ever changed its codes, this screen would silently stop matching. I am replacing them with SystemPermission.REQUEST_CODE_ASK_PERMISSIONS, LOCATION_PERMISSION_NO_GRANTED, BACKGROUND_PERMISSION_GRANTED and FOREGROUND_PERMISSION_GRANTED.

Those names only make sense if they hold exactly 123, 1, 2 and 3, so I need to confirm their values in SystemPermission. They also have to be compile-time constants, or Java won't accept them as switch case labels. Behaviour should stay identical, including the empty-grantResults path and the do-nothing path for other values. MainActivity's matching checks get the same treatment. A test should pin each branch: granted, denied, empty results, and each check result.